The printer connect screen still takes its connection state and connected device from the app-side `PrinterSdk`. The printer SDK package keeps its own print manager for the live Bluetooth connection. Because the two are separate, a printer connected through the SDK's own manager is not listed when the screen opens. The screen should read the SDK's own connection, so an already-connected printer shows at once without waiting for discovery.

When the activity sets up its list, it reads `PrinterSdk.connectState`. If the state is `ConnectState.Connected` and `PrinterSdk.connectedDevice` is non-null, it adds that device to the adapter before `registerScanReceiver()` runs. That is what makes a connected printer appear even when discovery doesn't report it again. The source is wrong, though: it should be `TscPrintManager`, which holds the real connection. I'll read `TscPrintManager.connectState` and `TscPrintManager.deviceInfo` with the same null check and `!!`, then drop the `PrinterSdk` import. The adapter's `addDeviceInfo` now takes a `BluetoothDeviceInfo`, so the manager's device info has to be that type. The help link becomes `PrinterHelpActivity.companion.start(this)`. The `companion` name is unusual, so I need to check how `PrinterHelpActivity` actually declares its starter. The `logE` import from `com.telbevik.pop_mobile` still remains, so whether this screen fully stands apart from the app still needs a look.

A test should connect through `TscPrintManager`, wait until the state leaves `Connecting`, and launch the activity. It should then check that the connected device's row is present before any `ACTION_FOUND` broadcast. A discovery event for the same address should not add a duplicate row.